The game controller's field and accessor names hide what they hold. The player's cannon is exposed as `ball` through `getBall()`. The ball effects helper, which plays things like the butterfly effect, is called `cameraShaker`. Readers of the level logic, tests and helpers keep getting confused by this. The names should match what these members actually are, and all callers should keep behaving exactly as they do now.

In this controller, the constructor sets `ballFx` from `stage.cameraShaker`. The butterfly removal path also calls `stage.cameraShaker.playButterfly(ball)`. Both the combo handler and the special-ball handler get a `CannonTurret` by calling `stage.getBall()`. On the scene, `cameraShaker` is a `BallEffects` built in the constructor, not a camera shaker at all. The `ball` field holds the `CannonTurret`. So the names are simply wrong. Renaming the scene members to `ballEffects` and `cannon`, with `getCannon()` as the accessor, fixes the problem at its source. Adding aliases would leave both names alive, and I don't want that.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes the four uses here and the scene's own field uses in layout, `explodeAt` and the aiming code. It also includes other callers such as `SkillEffect`, `TileCache`, `GuideStage`, `InputController`, `GameLayer`, `AimAssist` and the test play helpers. AimAssist also now calls `tryMoveToEndpoint` on the stage, and that method name needs checking. Behaviour should not change, so the existing play tests that wait for `getCannon().isReady()` and then fire should pass unchanged. They are the check that nothing was missed.